The generated GraphQL adapters in the network type adapter package implement an interface named `a_2` and take a `customScalarAdapters: r` parameter. These names are opaque, which makes the adapters hard to read and hard to match against the Apollo runtime they are meant to plug into. Each adapter, including `EndMissingDemographicsCustodialInput_InputAdapter`, should use Apollo's own `Adapter` and `CustomScalarAdapters` types, with its behavior unchanged.

`EndMissingDemographicsCustodialInput_InputAdapter` currently extends `a_2<EndMissingDemographicsCustodialInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position", and `toJson` writes the custodial and custodian demographics fields using two different input adapters. The reader and writer already come from `com.apollographql.apollo3.api.json`, so the `Adapter` and `CustomScalarAdapters` types from `com.apollographql.apollo3.api` fit here directly. I'll import those and drop the `l2.a_2` and `l2.r` imports.

I'm keeping `l2.c_2` because the field writes probably still go through it. Renaming that is separate work, and other adapters in the package keep `c_2` and `r0_2` as well. Only the supertype and the parameter type change; the bodies stay as they are. This only compiles if the nested adapters' `toJson` accepts `CustomScalarAdapters`, so I need to check that `c_2` and the two demographics input adapters use the same signature. The same switch is needed across the sibling input and response adapters. A test should pin two things: `toJson` still serializes each demographics field with its own adapter, and `fromJson` still throws.